Two fixes are needed in the form web view client. First, links that match our hosts are taken over even when they use plain http, and only https ones should be. Second, after a load error the web view is hidden but the loading state never clears, so the screen stays stuck and never shows the error view or recovers.

Today the host-matching check accepts both http and https before it compares the lowercased host, so a plain-http link with a matching host is intercepted just like a secure one. I'm narrowing the scheme test to https only. Any other scheme, plain http or custom, falls through to return false and gets default handling, as custom schemes already do. A null scheme or host still returns false earlier. I'll update the comment so it says the same thing.

In the error path, when the activity's binding is non-null, we set the web view's visibility to 8 (gone) and return, but nothing else changes. I'll set isInitialLoad back to true, call setLoading(false) on the binding, and call its f() method. What f() does is unclear from its name, and I still need to confirm it refreshes the bindings or shows the error state. A test should check that an http link with a matching host is not intercepted while the https one is, and that after an error loading is false and isInitialLoad is true.